Our Retrofit callback classes import retrofit2.Call under the alias RequestHandle, so their onResponse and onFailure signatures don't read like ordinary Retrofit code. Anyone reading or grepping the code has to translate the name in their head. I'd like these callbacks to refer to Call by its real name, with behavior left exactly as it is.

Right now OpenChatByOrderCallback imports retrofit2.Call as RequestHandle and uses that alias in both override signatures. onResponse reports success only when the body's ret is true and passes the body through. onFailure logs through ApiErrorLogger.logError and reports false with null. The alias changes nothing at runtime. It only hides the standard Retrofit type, and it is repeated across many sibling callbacks in the same package. I'm dropping just the Call alias here and importing it plainly. The Callback and Response aliases stay, because renaming those too would make the change bigger without need.

There is no behavior to preserve beyond the types themselves. The parameter types still resolve to retrofit2.Call, so the overrides still match Callback. The same edit has to go into every callback that uses RequestHandle, including OpenChatByOrderRequestCallback, the BaseResponse variants, and the open-chat join and update callbacks. Otherwise the naming stays mixed. I should also check that nothing else in the package relies on a RequestHandle name. Compilation is the real test. A quick unit check that a ret of false or a null body still yields false would confirm nothing drifted.